Image uploads started from the verification view model are not tied to its lifecycle. If the screen is closed mid-upload, the request keeps running and its result still reaches the observer. The upload should be cancelled when the view model is cleared, as the other requests already are.

Right now the upload chain subscribes the file-upload observer directly: upload, subscribeOn io, observeOn main thread, subscribe(observer). That form of subscribe returns nothing, so no Disposable is ever registered with BaseViewModel's addDispose/cancelDispose bookkeeping. Clearing the view model therefore leaves the upload alive. I can't use subscribeWith to get a handle back unless the observer is itself disposable, and I don't want to change the observer type. Instead, a doOnSubscribe consumer placed just before subscribe can pass the upstream Disposable to addDispose under uploadImageObj. That keeps the observer and the progress hookup in filesToMultipartBody untouched.

I still need to confirm that this class declares uploadImageObj and that onCleared calls cancelDispose on it. The same pattern is being applied to the sibling upload view models. It is also worth checking how addDispose treats a second upload under the same key before the first finishes. A test should clear the view model during an upload and check that the subscription is disposed and the observer gets no callback afterwards.